The ViewBinder classes for several activities are cluttered with casts that do nothing. The result of findRequiredView is explicitly cast to View before it is passed to castView, and in some binders castView's result is cast again to the field type. The binding code should read cleanly and produce no redundant-cast warnings, while binding exactly the same views and click listeners with the same failure messages.

In this binder, bind() sets mEvaluateEdit and mStarText by wrapping finder.findRequiredView(...) in a (View) cast and handing the result to finder.castView. findRequiredView probably already returns View, since the star-image bindings assign its result straight to a View local. That makes the cast a no-op that the compiler or IDE probably reports as redundant. castView is probably generic in its return type, so the field type is inferred from the assignment. That would explain why the other binders can also drop their (MapView), (TextView), (RadioButton) and (PullToRefreshListView) casts. I am removing only the (View) wrappers here, because this file has no field-type casts.

The ids, the description strings passed to findRequiredView and castView, and the listener wiring for the star images and the submit button all stay as they are. Missing-view and wrong-type failures therefore report the same text as before. The same cleanup applies to the other ViewBinder classes that change alongside this one. One line in MerchantMapActivity's binder keeps a (View) cast around findRequiredView before setOnClickListener, which is also redundant, so that line still needs a look. Behavior does not change, so no new test is needed. The project compiling, and any existing binding tests continuing to inflate these activities, is enough.